The static helper class in our app has collected a lot of needless verbosity. Almost every preference getter stores the value in a local variable only to return it on the next line. The ad-loading code checks objects for null right after constructing them with `new`. The background-setting helper compares the SDK level against a bare `21` and uses an empty if-branch followed by an else. I'd like this class tidied so it is shorter and easier to read. Every method must behave exactly as it does today, with the same keys, defaults and return types.

The class is mostly thin static wrappers around the default `SharedPreferences`. Each getter follows the same shape: `GetSounded`, `GetMused`, `GetRatingMoney`, `GetBestTimeSeconds`, `GetTotalTime`, `GetPlayedCount`, `GetRateCount` and the achievement getters such as `GetAchivFirstTaked`, `GetVassermanCalled` and `GetMillionWithoutLifeline`. Each one fetches the preferences, reads one key into a boxed local like `Boolean taked` or `Integer rating_money`, and returns that local. `GetPackageCount` does the same thing with a `List<PackageInfo>` that it only calls `size()` on. None of these locals is used for anything, so I can return the expression directly.

The boxing stays the same either way. The methods already return `Boolean` or `Integer`, so the primitive from `getBoolean` or `getInt` is autoboxed at the return instead of at the assignment. The keys and defaults must not move: "isSounded" and "isMused" default to true, "firstTaked", "secondTaked", "vassermanCalled", "firstmillion" and "no_lifeline" default to false, and the integer keys default to 0. These keys are probably shared with the matching setters, so a typo here would silently reset user progress. I'll copy each key exactly rather than retype it.

In the ad-loading method, `startAppAd` is assigned `new StartAppAd(context)` and then checked for null. Likewise `interstitial` is assigned `new InterstitialAd(context)` and the whole setup is wrapped in a null check. A constructor call in Java never yields null, so both guards are dead. I'll drop them and pull the interstitial setup out one indentation level. The ad unit id, the request builder and the `loadAd` calls stay in the same order. The whole block still sits inside the existing try/catch, so any failure behaves as it does now. I'm keeping this step narrow and leaving the `adRequest != null` guard as it is.

The background helper has a branch that tests `Build.VERSION.SDK_INT > 21`. Inside it, `if (res == null) {}` is empty and the real work lives in the else. `Build.VERSION_CODES.LOLLIPOP` is 21, so writing the constant keeps the comparison identical, strict greater-than included, while naming the intent. Inverting to `if (res != null)` with the `setBackground(ContextCompat.getDrawable(...))` call as the body gives the same control flow without the empty block. A null `res` on those versions still does nothing. I won't touch the sibling branches, since they use `setBackgroundDrawable` and their own null handling.

There is a side effect to check. Without the local in `GetPackageCount`, the imports for `List` and `PackageInfo` may become unused. I need to look at whether anything else in the file still uses them and remove them if not, so the build stays free of warnings. No callers need changes, because every signature stays the same.

For tests, I'll pin down the getters against a fresh preferences store: each must return its documented default when the key is absent and the stored value when it is present. That catches any mistyped key or flipped default. For the background helper, I'll check that on a device above API 21 a null resource leaves the view's background unchanged and a real resource gets applied. For ad loading, a smoke test that the method runs without throwing and reaches `loadAd` on both ad objects is enough.